BaseCanvas offers duplicate entry points for the same actions: two ways to change the next screen and two ways to load a backdrop. Screens also keep their own aliases of the shared sprite canvas. I want one name per operation and one canvas reference, so screen code reads the same everywhere and is easier to follow.

Right now changeScreen only sets nextScreen, and switchScreen just calls changeScreen. loadResource loads the image slot and, when canvas.initFromImage() succeeds, draws the sprite at 0,0. loadBackground just forwards to loadResource. So every pair behaves identically, but callers mix the names. OptionsScreen calls both changeScreen and loadResource. It also holds a private sprites field that merely aliases canvas. Starfield carries its own static canvas, which ShooterMIDlet assigns alongside BaseCanvas.canvas, and GameScreen reads it.

I'll keep switchScreen and loadBackground, since the javadoc already describes a backdrop, and fold the bodies into them. Then I'll drop the wrappers, the sprites alias and Starfield.canvas. Callers switch to the kept names and to the inherited canvas. This should be a pure rename: every removed name must be gone from the whole project, and behaviour must stay the same. Screen transitions and the backdrop drawing into slot 379 should still work as before.